The shop's core configuration class exposes its settings and helpers under unreadable one-character names, such as the payment flag, the state list, the background colour, the config lookups and the CGI factory. Every caller, including the account window, the main shop panel, the button applet and the tests, has to be read alongside that class to work out what each call means. Even the comments repeat the cryptic names. I want these members to have descriptive names, and all callers and comments to use them, with no change in behaviour. The code should then be readable and safe to maintain.

The account window, class l, reads everything it needs from the core class t, on the static side and through its app instance, which is probably a t. It checks t.Ƅ to decide whether the ship and card panels go into the layout. It fills both state choices from t.Ɖ and sets its background from t.Ű. It gets a ShopCgi from t.ń() for the login and server calls. On the instance side it calls app.ĸ for the CARDFIELD, CUSTOMFIELD, USERFIELD and CARDTYPE lists, app.ĩ for the CREDITCARD, ONLINECHECK and CUSTOMPAYMENT switches, and app.Ġ for ONLINE_CHECK_URL. None of these names says what it does. Even the comments in l, such as "when t.Ƅ is true" or "its app.ĩ check passes", only make sense if you already know the core class.

The fix is a rename of members in t. In the constructor, Ġ is plainly a keyed lookup with a default, so it becomes get. ĸ collects key1, key2 and so on up to the first missing one, so it becomes list. ĩ tests a yes/no setting against a default, so it becomes isYes. ń becomes shopCgi, and ħ, which reports whether the conf file was read, becomes isRead. The statics become codeBase, documentBase, background, database, login, payment, states, baseCurrency and rate. The helpers ĭ, ļ, Ľ and Ł become setBases, runtimeInfo, color and discount. I am renaming rather than adding readable wrappers around the old names. Wrappers would leave two spellings for every member and keep the unclear ones alive in callers.

In l the edits are mechanical. Every t.Ƅ becomes t.payment, every t.Ɖ becomes t.states, t.Ű becomes t.background and t.ń() becomes t.shopCgi(). Every app.ĸ, app.ĩ and app.Ġ becomes list, isYes and get. The two comments that cite the old names are reworded to use the new ones. There are empty if (t.payment) {} blocks in createCardPanel, createCustomPanel and createShipFields. They stay exactly as they are, because this pass must not change what runs. The layout still adds shipPanel and cardPanel only when payment is set. The localized key still serves as Choice item, panel name and map key, and the default arguments such as "NO" and null stay the same.

Callers outside l have to move in step or the build breaks. The main panel fb uses core.list for plugins, t.discount for the order total, t.shopCgi for commands and t.codeBase for documents and baseURL. ShopButton uses runtimeInfo and setBases and passes t.codeBase to Icons. Its setup comment describes the ordering of setBases and the core.get fallback, so it should be reworded to match. Anything else that touches t needs a project-wide search, because any reference left behind fails to compile. Other unclear names, such as those on config, the order lines and the remaining statics in t, are outside this pass and I will leave them alone.

The edge cases are about keeping the contract the same, not about new logic. get must still return the default when the key is missing, and list must still return an empty array for an absent key. isYes must keep its exact comparison against the default: PAYMENT with "NO" is true in the test config, LOGIN with "YES" is false, and a missing key with "yes" is true. The discount tiers must come out the same.

CoreRulesTest should pin all of this down under the new names. It should assert isRead, list("STATE") as CA, NY, TX, an empty list for NOTHING, the three isYes cases and the discount values. For a missing config it should check that setBases followed by a new t leaves isRead false and database at "WebShop". It should also check that shopCgi() reports "Unknown command" for an unknown command. If those pass and the project compiles, the rename has not changed behaviour.